In NavigationDrawerUI, the value read from LocalDensity.current is stored under the name `context`. That reads like an Android Context and misleads anyone changing how the ripple radius is derived from the drawer width. The variable's name should say what it holds, and the drawer's behaviour must stay the same.

Right now the composable reads LocalDensity.current into a local called `context`. The onGloballyPositioned-style callback then uses it in `with(context)` to turn the measured width divided by 1.95f into dp for rippleRadius. The logic is correct, but the name suggests an Android Context, which is a different object. In a file that may well pull in LocalContext elsewhere, that invites someone to misuse it or to shadow one with the other. I considered inlining LocalDensity.current inside the callback, but reading a CompositionLocal there is not allowed, because it is not a composable scope. So the right fix is to keep the local and rename it to `density`.

This is a pure rename. The 70.dp initial value, the 1.95f divisor and the toDp conversion all stay exactly as they are, so drawer behaviour is unchanged. The only other use of the variable is the `with(...)` block. No other file changes alongside this one. No new test is needed beyond the existing UI checks still compiling and passing.